The heart reset binding class, like the other layout binding classes in the app, implements an interface with an unclear name, `a_2`, exposes its root through a method named `b()`, and finds child views through an equally unclear helper, `b_2.a`. As a result, these classes can't be used where standard Android view binding types are expected, and it is hard to tell what they do. The binding classes should follow the standard AndroidX view binding contract, so that callers can get the root view through the usual accessor. The lookup behaviour must stay exactly as it is now.

Today HeartResetBinding implements `j1.a_2` and overrides `b()`, which returns the RoundRelativeLayout root that the class holds. Its static bind logic walks a labelled `missingId` block. For each of avatarIv, heartContentTv, heartUserLayout, heartValueLayout, micTypeTv, nicknameTv, resetBtn and titleTv, it sets `id` to the matching R.id value, calls `b_2.a(rootView, id)`, and breaks out as soon as a result is null. The class comment already says the root is a RoundRelativeLayout and that `b` returns that type. So the shape of the class is a standard view binding, only with names that tell the reader nothing and an interface that no standard caller knows about.

The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. `b()` becomes `getRoot()`, and because the return type narrows to RoundRelativeLayout, callers don't need to cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is generic in its return type just as the old helper appears to be, so the typed locals still compile without casts. I could instead keep `a_2` and add `getRoot()` as a delegate, but that leaves two names for the same thing across every binding. A full switch matches what I'm doing in FamilyRoomVoiceHeadBinding, VoiceBidBinding, LantaRenSettingBinding and the other bindings, so the project ends up with one convention.

The order of lookups, the null checks and the early break out of `missingId` all stay the same. So does whatever happens after the block, which probably raises an error naming the missing id, so a missing view is still reported against the first id that fails. The class comment still mentions `b` and ought to be updated to say `getRoot`. Every call site that uses `.b()` on these bindings has to move to `getRoot()`, and I still need to search the project for them. After that, `j1.a_2` and `j1.b_2` may be left with no users, which also needs checking before deciding whether to delete them. The androidx viewbinding artifact must be on the module's dependency list.

A test should inflate the heart reset layout, call bind, and check that `getRoot()` returns the same view it was given and that every public field is non-null. It should also check that binding a view with one child id missing fails instead of returning a partly filled instance.